XUL completion and lexing build paths from DTD system IDs and script src values with the platform-dependent path constructor, which newer Eclipse releases flag as deprecated. Stop the warnings and parse these strings the same way on every host OS, drive letters and backslashes included.

In XULCompletionProcessor, each locale system ID, whether taken from the iterator or the single systemId, becomes a Path through the string constructor, then goes to isLocale and EntityManager.getDTD. XULLexerProvider builds an IPath from src the same way and checks getDevice() before resolving relative paths against getPath(). The string constructor follows the running OS's rules, so on a POSIX host a backslash stays inside a segment and a "C:" prefix is probably not read as a device. The same XUL file can then resolve differently depending on where it is opened.

Switching to Path.forWindows fixes one interpretation and drops the deprecated call. I prefer it to the POSIX factory because the lexer relies on device detection, and Windows parsing also accepts forward slashes, so ordinary chrome-style IDs split into the same segments. The other callers of this constructor probably need the same change. A test should check that a backslash-separated ID and a drive-letter src give identical segments and device on any host.